The edit-profile screen does not build against the libraries the app actually depends on. Its networking callbacks, font wrapper and local settings storage come from an unresolved `unnamed` package. Its progress dialog is driven through single-letter methods, and it calls helper and client methods under names that are unclear. The screen should compile and behave as it does now. It should load the profile, let the user pick an avatar, save the name, country, social links and toggles, and show the Lalezar font. It should also match the other screens that are being moved to the same libraries.

Right now this activity imports ApiCall, ApiCallback and ApiResponse from `unnamed`, along with Calligraphy, CalligraphyWrapper and RecordStore. The `unnamed` imports for AvatarAdapter, AvatarLoader, GridSpacingItemDecoration and Prefs stay as they are. The activity gets its service through ApiClient.getInstance() and configures SweetAlertDialog with calls like o(...) and s(...). None of these names is meaningful, so the file cannot be reasoned about or built against the real Retrofit, ViewPump, Sugar ORM and SweetAlertDialog APIs. The other screens being moved alongside this one are moving to ApiClient.getClient().create(...), retrofit2 Call/Callback/Response, ViewPumpContextWrapper and the named SweetAlertDialog methods, so this file should match them.

The cause is only a naming mismatch. The shapes already line up with the libraries. The callbacks have onFailure(call, throwable) and onResponse(call, response) with response.body(). The context wrapping is a static wrap(newBase) in attachBaseContext. The font setup is a builder with addInterceptor, build and init. The storage calls deleteAll(Settings.class) and first(Settings.class) are static. So I can map each name one to one and leave the control flow alone. The alternative is thin adapter classes that keep the odd names alive and forward to the libraries. That would keep the file unreadable and would disagree with the sibling screens, so I rename in place.

The dialog mapping needs care. In every progress dialog here, s(...) carries the "جاري التحميل ..." title and o(...) carries the "الرجاء الانتظار!" body. The delete dialog elsewhere uses the same pairing, so s becomes setTitleText and o becomes setContentText. If I swap them, the title and body text trade places without any error. The font code becomes ViewPump.builder(), a ViewPump.Builder and ViewPump.init. The CalligraphyInterceptor and the Lalezar.ttf config built with R.attr.fontPath stay as they are. I still need to check that the interceptor resolves from the calligraphy3 artifact and that the init call still runs before super.onCreate, which it does.

Several other things have to exist for this to compile. AvatarLoader needs a loadAvatars(Context) that returns List<Integer>. AppHelper needs loadImage(Context, ImageView, String), and I call it both in the grid click handler and when I update the profile screen's avatarView. Settings probably has to extend SugarRecord for deleteAll and first to work, so I need to check that model. The getProfile and updateProfile signatures on ApiService should already return retrofit2 Call, and the Gradle file needs the Retrofit, ViewPump and Sugar dependencies. The comment in saveProfile that still says RecordStore.first is now stale, and I can fix it at the same time.

Behavior at the edges should stay as it is today. When no Settings row exists, first() fails inside the existing try/catch, and both switches default to checked. saveProfile still clears all Settings rows before it saves one. Both failure callbacks still only dismiss the progress dialog. The update request still sends the avatar from Prefs and the switch states as "true" or "false" strings. Country is still written to Prefs only in onResponse.

Tests should check several things. The activity builds and inflates with the Lalezar font applied. The loading dialog shows the title and the body in the right slots. The toggles come back exactly as saved after a restart, and they default to on when the store is empty. A successful profile load fills the form. A failed call dismisses the dialog and leaves the screen usable. Picking an avatar shows it through loadImage and reveals the edit view.